The detection tests, like several neighbouring test classes, have grown overlapping cases. Several checks pin the same verdict more than once, through nearly identical inputs or through a weaker case that a stronger test in the same class already implies. This makes the suite slower to read and more tedious to update whenever a verdict string or a fixture changes. The aim is a leaner detection test class in which each decision path is exercised once, by its most demanding case. Every outcome that matters today must stay pinned, so the trim loses no real coverage.

The test class builds fixtures such as ZOMBIE, IRON_GOLEM, COW, WOLF, PLAYER and ARMOR_STAND, then asserts the string that decide returns under STRICT, BALANCED and PERMISSIVE. Walking through it, I keep finding pairs that check one path twice. PLAYER and ARMOR_STAND are both non-mobs of category "misc", and both rows in the parameterised table expect "out not-a-mob" in all three modes. The armor stand row adds nothing the player row doesn't already cover, so I'm dropping the row, its map entry and the ARMOR_STAND constant.

The Tags group has denyTagExcludesAMonster, forceTagIncludesAPassiveAnimal and denyBeatsForce. denyBeatsForce already gives COW both tags and expects "out deny-tag", so the deny path is pinned by the case where it matters most. The lone force-tag case, a cow with only the force tag coming out "in force-tag", is the one I need to think about hardest. Dropping it leaves the force verdict untested in this group. That only makes sense if another test in the class or elsewhere still reaches "in force-tag", and I need to check for one before I cut it. The same applies to unknownSignalsAbstain, the unobserved iron golem that yields "in attack-damage" in BALANCED and "out fallthrough" in STRICT. The command-driven check of the iron golem, which now sits after the save in the config screen test, probably covers part of this, but I should confirm the attack-damage verdict is still reached somewhere in the detection tests.

The all-mobs test currently makes three separate assertions: a plain cow, an excluded zombie, and an unobserved cow. These collapse into one harder input: a cow whose mob signal is unknown and which is also listed in the exclusion list passed through allMobs.entities. If all-mobs admits that, it admits the easier cases too, since an observed mob with no exclusion is strictly less demanding. That keeps the test's name truthful, "passive, excluded and unobserved", with a single line and a comment saying what the fixture represents.

I'm making the same kind of trim in the sibling tests. In the codec, rank schema, pack document and global store tests, the round-trip and null-reason assertions largely repeat what a neighbouring assertion already implies. I'll remove imports that end up unused, such as assertTrue and assertFalse, and move explanatory comments so they still sit next to the assertion they describe.

Whatever remains has to keep these behaviours pinned: every mode on zombie, golem, cow, wolf and player; deny beating force; and all-mobs admitting an unobserved, excluded mob. After the trim I'll run the full suite to make sure nothing I kept relied on a removed fixture.